The four pickup requests in the pickup repository (countPickup, pickupIndex, countPickMeal and pickMealIndex) apply the shared NetworkHelper.transformer through a call named x0. It is unclear what that call is, and it probably does not resolve on the RxJava Observable these methods return, so this code cannot be relied on to build or to apply the shared handling. Each of these requests should have the shared transformer applied through the standard RxJava mechanism, the same way as the other repositories.

Each of the four methods does the same thing. It builds its params map, merging the caller's fields for the two count calls, and turns it into headers with RequestUtils.createRequestHeaders and the stored user token. It then creates PickupService against the api-server base URL, calls the endpoint, and chains .x0(NetworkHelper.transformer) on the result. The name x0 is unclear. Nothing I can point to on Observable is called that. The intent is plainly to run the shared transformer over the stream, and compose is the RxJava operator that takes a transformer and returns the transformed Observable.

So I am replacing x0 with compose in all four methods and leaving everything else as it is: the URL, the header construction, the merging of the caller's params, and the PickupService method each one calls. I considered applying the transformer inside the service or wrapping it in a helper, but that would diverge from every other repository. WelfareRepository and MineRepository are getting the same x0-to-compose fix, and HomeRepository's new submitSend already uses compose. A one-token fix per call keeps the repositories uniform. The return types still have to line up with what NetworkHelper.transformer produces, and I will check that when compiling.

A test should build a PickupService stub or a mock server, call each of the four methods, and subscribe. It should confirm that the transformer's behaviour is present, such as its scheduling or its error mapping, and that the merged params reach both the headers and the body.